On the category product list screen, closing the page while a refresh or load-more is pending, or while a request is in flight, still runs that work against a destroyed activity. The callbacks touch views, the adapter and the progress dialog, which can crash or leak. Two more bugs show up on this screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The "no goods" message stays visible after later data arrives. Finally, switching the price sort clears the list without refreshing it, so stale rows remain until the new results arrive.

Right now the XRecyclerView callbacks `onRefresh` and `onLoadMore` each create a fresh `new Handler()` and post a runnable with a 1000 ms delay. That runnable resets or advances `page` and `mData`, then calls `getData()`. `getData()` builds the parameter map and subscribes to `getGoodsLists` on `Schedulers.io()`, observing on the main thread. It keeps no handle on the subscription. Nothing cancels the delayed runnables or the subscription when the activity goes away, so both can fire after destruction. Then they touch `tvError` and the adapter, and probably the progress dialog too.

I'll keep a single `Handler` field so that `onDestroy` can call `removeCallbacksAndMessages(null)` and drop every pending runnable at once. Tracking each runnable one by one would be more bookkeeping for no benefit. I'll also keep the `Disposable` that `subscribe` returns. In `onDestroy` I'll dispose it and call `dismissProgressDialog()` before `super.onDestroy()`, so no dialog window is left attached to the dead activity. `getData()` will also dispose any earlier subscription before starting a new one. Without that, a quick sort change followed by a pull-to-refresh could let an older response append its rows after the list was cleared. Both responses would add to `mData` and the rows would be duplicated or mixed. Keeping only one request alive is simpler than adding a composite disposable, because an earlier response is never wanted.

In the success branch, the code shows "没有商品" when `mData` is empty and `page == 1`. Nothing ever hides it again, so a later refresh that returns goods still shows the message on top of the list. I'll add an else branch that sets `tvError` to GONE.

In the error consumer, the code shows "暂无数据" only when `page == 1`. On a later page the counter has already been advanced by `onLoadMore` before the request ran. If that request fails, the next load-more skips a page. Decrementing `page` in that else branch makes the retry ask for the same page again. Because that branch runs only when `page` is not 1, the decrement applies only after an advance.

In the price-sort click handlers, `mData.clear()` runs without telling the adapter. The RecyclerView keeps showing the old rows and is inconsistent with its backing list until the response comes back. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. I should check that these handlers also reset `page` as intended, since they pass the current field value straight into `getData()`.

To test this, I'll finish the activity during the 1000 ms delay and while a request is pending, and confirm that no callback runs and no dialog leaks. I'll make a load-more fail and confirm that the retry asks for the same `p` value. A refresh with results must hide the error text, and a sort switch must clear the visible list at once.